The decoder's audio and video output loops copy the dequeued buffer index into a second local, videoOutputBufferIdx, and then use only that copy. In the audio loop the name is also wrong, which misleads readers. I want the loops to use the dequeued index directly, so the code reads clearly and behaves exactly as it does now.

In both the audio and video paths, the index returned by dequeueOutputBuffer is stored in outputBufferIdx and then copied into videoOutputBufferIdx. After that the copy is used for the checks and for the release. In the audio branch, the INFO_OUTPUT_BUFFERS_CHANGED check goes through a variable called "video" even though it refreshes mAudioOutputBuffers from mAudioDecoder. That is probably a copy-paste leftover and it makes the audio logic look as if it touches video state.

The fix is to drop the alias and use outputBufferIdx everywhere: in the buffers-changed comparison in the audio loop, and in the ">= 0" check and the releaseOutputBuffer(…, true) call in the video loop. I am not renaming things per codec. The local is already scoped to each loop, so one neutral name is enough. Nothing changes at runtime, since the two variables always held the same value. A test would only need to confirm that video frames are still released for rendering and that the audio buffer array is still refreshed when the buffers change.